The product subscription screen (产品订阅) no longer builds. Its pull-to-refresh and load-more wiring refers to listener types and a finish call that the refresh library it imports probably does not provide, and it also refers to the login screen without a matching import. I want it compiling again against the SmartRefreshLayout API, with refresh and paging behaving as they do today.

CPDYAcitivity imports OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, but it constructs anonymous RefreshListener and LoadMoreListener instead, which probably resolve to nothing. The load-more handler also calls finishLoadMoreDelayed(2000, true, false), which is probably not part of the RefreshLayout interface. The three-argument finishLoadMore(delay, success, noMoreData) looks like the counterpart, so I switch to it and keep the same arguments. The code also uses LoginActivity, most likely in a token-expiry path, without importing com.dalrolix.yaqishi.ui.account.LoginActivity, so I add that import, as sibling screens need too. A single combined listener, as the browsing-history screen uses, is an option, but two separate listeners keep this file's structure and only fix the names.

Behaviour must not change. Refresh still resets to page 1 and clears the list before requesting. Load-more still checks isAll. When isAll is true it only ends the indicator after 2000 ms. Otherwise it increments page, calls ApiClient.getProductList, and ends the indicator the same way. The error paths still decrement page. The other screens that reference LoginActivity, and anything that still uses the old listener names, still need a look. A check should confirm the module compiles, that refresh requests page 1 on an empty list, and that load-more asks for page+1 only while isAll is false.